The elevation overlay reads its settings from our own attribute set and colour/theme helpers instead of the standard Material theme attributes. A Material Components theme that sets the elevation overlay enable flag, overlay colour, accent colour and surface colour therefore has no effect on how elevated surfaces are tinted. The overlay should follow those theme attributes, keeping today's fallbacks: off and zero when an attribute is unresolved. The colour blending must not change. The internal names should also say which colour is the surface, which is the tint and which is the accent, because the current names are easy to mix up.

Today the Context constructor of ElevationOverlay resolves four values through ThemeUtils.resolveBoolean and colorutil's ColorUtils.resolveColor against ViewAttrs entries. Each has a default of false or 0, and the display density is passed along with them. The names do not match the roles. The field called surfaceColor is the tint that applyOverlay layers over the input at overlayAlpha. The field called overlayColor is the faint accent drawn at OVERLAY_ACCENT_ALPHA. The field called backgroundColor is the colour isSurfaceColor compares against. Anyone reading the blending code has to translate every name in their head.

The underlying problem is where the values come from. Apps themed with Material Components set elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Our ViewAttrs entries are a separate set, so those theme values never reach this class. I will resolve the same four values from those Material attributes, using MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same defaults. The constructor comment about falling back to false and 0 stays true. An unresolved accent still resolves to 0, and a 0 accent still skips the accent layer. I could keep our own helpers and point them at the Material attribute IDs, but that keeps a parallel resolution path around for no gain. Using the library's own resolvers means the lookups behave the way the rest of Material does.

Since I am touching every field anyway, I will rename them to match their roles: surfaceColor for the compared colour, overlayColor for the tint, and accentColor for the faint accent layer. The explicit public constructor keeps the same argument positions: enabled, tint, accent, surface, density. Only the parameter names change, so existing callers that pass values positionally keep working. The comments in isSurfaceColor and applyOverlay need the new names too.

The blending itself should stay identical. I will use MaterialColors.layer where the code now uses colorutil's layerWithAlpha and layer, and I still need to confirm the two are equivalent. With our helper import gone, androidx's ColorUtils can be imported directly instead of being written out in full. The input alpha is still saved, the blend still runs on an opaque colour, and the alpha is put back at the end. The accent is still drawn only when overlayAlpha is above 0F and the accent is non-zero. The local `overlay` variable can go. isSurfaceColor keeps its exact-match behaviour: alpha is forced to 255 before comparing, so a surface colour with alpha below 255 matches nothing.

Outside this class, the build needs the Material Components dependency, and the project R class under com.ixvodor.backgroundblur must expose those attributes. They probably come in through resource merging, but I should confirm it. After this, the ViewAttrs entries and the two helper classes may no longer be used anywhere. Whether to remove them needs a project-wide look rather than an assumption.

Tests should pin the blending down through the explicit constructor, since no theme is needed there. Useful cases are an input that matches the surface colour, a translucent copy of the surface colour, a surface colour that is not fully opaque, and a zero accent versus a non-zero accent, with results equal to the current behaviour. A themed-context test should check that the Context constructor picks up the Material attributes. Another should check that a theme without them gives a disabled overlay, so overlayIfEnabled returns its input unchanged.